PriceBookDialog no longer builds. It imports `ViewUtils` and `dimension` from a package called `unnamed`, which is unclear and does not resolve in this project. Its `anchor` property and its `MarginItemDecoration` call also do not match the classes they use. The price book popup needs to compile again and keep its current look and click behaviour, so that the price book picker works.

The dialog measures its item spacing with `rcvSuggestion.dimension(...)` and inflates rows through `ViewUtils.inflate(parent, ...)`. Both come from the `unnamed` package. The project already has extension helpers under `utils.extension`, where `toPx` is imported from, and I will probably find `dimension` and `inflate` as view extensions there. I'll point the imports at those and call `parent.inflate(R.layout.item_table_group_touch)`. Rows are still created the same way, and the click listener still reads the bound `PriceBook` from the view's tag. The `anchor` constructor property is declared `override`, but it probably does not override anything in `BasePopupWindow`. As a plain `val`, its generated `getAnchor()` would likely clash with an existing getter of that JVM name in the popup base class. Renaming the property would ripple out to callers. Instead I'll keep the Kotlin name and give the getter `@get:JvmName("anchorView")`.

The `MarginItemDecoration` call uses the named arguments `space` and `paddingTop`. Those parameter names probably don't exist on the real constructor, so I'll pass the vertical and horizontal spaces positionally. I still need to check that the constructor's parameter order matches, or the spacing will be silently swapped. To test, I'd check that the dialog compiles, opens at its anchor and shows the suggestion list with the expected spacing. I'd also check that tapping a row calls `onItemClick` with that row's `PriceBook`.